The home balance cache reads the all-network chain through a `chainService.allNetwork` property access. Chain service now exposes it only through a `getAllNetwork()` call, so this service no longer compiles. It should get the all-network chain the new way, with caching behaviour unchanged.

In `HomeBalanceCacheService` I read `chainService.allNetwork` in two places. The first is the fallback when `scope.selectedChain` matches none of the chains from `chainDao`. The second builds the "All" row when `includeAll` is set. Chain service now offers `getAllNetwork()` as a function. I take that to mean the all-network chain is probably built or looked up on each call rather than held as a plain property, though that still needs a look.

The fix is to call `getAllNetwork()` at both sites. I keep each call where it is and do not hoist it into a shared local. The fallback runs before the transaction starts, and the "All" row is built later and only when `includeAll` is true. A test should check two things: an unknown selected chain id still falls back to the all-network chain, and the "All" row is still inserted first. Other callers of `allNetwork` probably need the same update.